Today a batch owner cannot set what a co-owner is allowed to do. The co-owner screen only shows the batch name, and the faculty list is just a list of names. The owner wants to grant or withhold two rights per co-owner: editing the batch's details and managing its students. To do that, the app first has to know each co-owner's current rights, which it does not track now.

BatchOwner is a Parcelable UserBaseModel with a shared Gson instance. It holds no permission data, so the co-owner screen has no current state to show. The server probably sends batchEditPermission and studentManagementPermission for each faculty member as AppConstants.YesNo integers. I'll add two int fields with exactly those names so Gson maps them with no annotations, plus plain getters. I'll also update the class comment. I'm keeping them as ints rather than booleans so they match the YesNo values and the 1/0 that gets posted back.

The parcel code probably serialises through GSON, which would carry the new fields automatically, but I still need to check that. The checkboxes read the fields as "== 1", so a missing value has to land as 0, meaning unchecked. A test should check that a JSON owner with both rights set to 1 keeps them through parcelling, and that an owner without these fields comes out with both at 0.